Several invokers cast the shared dispatcher's result to their own local "no result" types, such as NoResult in HashedPairInvoker. Kotlin-style callbacks actually yield kotlin's Unit, so these casts can fail with ClassCastException. Every call site should consistently treat the dispatcher result as Unit.

HashedPairInvoker.invoke casts its input to Report. It passes that and the stored flag to MethodDispatcher.dispatch with fixed selector keys, then casts the returned object to NoResult. Sibling adapters do the same with VoidResult, UnitValue and UnitResult. If the dispatched target returns kotlin's Unit, as Kotlin lambdas do, the NoResult cast throws ClassCastException. Keeping several parallel unit-like types also makes callers disagree about what "no value" is. The fix is to cast to kotlin.Unit and import it, with the same change in the other adapters and in places like OptionPopupWindow. Dropping the cast entirely is tempting. Keeping it retains the existing type check, so a wrong return type still surfaces early.

The dispatch arguments, keys and guard-counter arithmetic stay as they are. It still needs a look whether NoResult has other users before it can go. A test should invoke HashedPairInvoker with a Report and confirm that no cast failure occurs when the handler returns Unit.INSTANCE. It should also confirm that a non-Report input still throws ClassCastException.